The save-file screen is cluttered with explicit int casts on the shared font size every time it asks for the current font's height: when it sets up the row text height, when it works out how many rows fit between header and footer, and in the pointer handling for taps and drags. The casts add noise and suggest a type conversion that probably is not happening. The other screens are getting the same cleanup. I want these font lookups written plainly so the code is easier to read, with layout, scrolling and touch handling behaving exactly as they do now.

SaveFileScreen calls AppState.getFont((int)AppState.fontSize).getHeight() in four places. The constructor uses it for rowTextHeight. The layout code divides the space between Widgets.headerHeight and Widgets.footerHeight by the font height plus 3 to get visibleRows. Pointer handling for types 260, 261 and 262 uses height plus 3 to turn event.y into content coordinates via scrollOffset. Type 261 also uses it as the drag step that a movement must reach before it counts as a drag. The (int) cast appears in each of these calls. The removal compiles only if fontSize already widens to int without a cast, so the cast converts nothing and only makes the reader wonder whether a narrowing conversion is intended.

Before I drop the casts, I should confirm the declared type of AppState.fontSize. I also need to confirm that getFont has no overloads that the uncast argument could bind to instead, because that could quietly change which method gets called. I am keeping the edit literal. I could cache the row step in a field, since height plus 3 is worked out repeatedly, but the font size might change while the screen is alive. A cache could go stale and alter scrolling, which is beyond what this cleanup is meant to do. FormPage makes the same kind of cast on its own fontSize, and HttpCommunicator and UpdateManager have similar redundant casts, so those are best handled in the same pass.

No behaviour should change. A test would check that rowTextHeight and visibleRows come out the same for a given canvas height and font. The comment's example of a 320 px height, 30 px header and footer and a 17 px font giving 13 rows is a useful case. It should also check that the content y for a tap and the threshold at which a move becomes a drag are the same values as before.